The timeline screen and its list adapter are hard to read because of misleading or misspelled names. The login request code is called VALFORRESULT, the extra flag sent to MoreActivity is a bare string literal, the method that builds the placeholder row is called initList, a parameter is spelled fristLength, and a local variable carries the m prefix used for fields. In the adapter, the inflater is called mFactory and the position parameters are called v. Rename these so they say what they hold, without changing any behaviour, so the next person can follow the code.

TimelineActivity shows a dialog when no user is logged in. On enter, it starts MoreActivity with a boolean extra keyed by the literal "ISVAL" and the request code VALFORRESULT, which is 2000. onActivityResult checks that same code together with RESULT_OK, and if an account now exists it starts the pull-to-refresh load. The name VALFORRESULT says nothing about what the request is for. The comment in onActivityResult already calls it the login screen, so I will rename the constant to REQUEST_LOGIN and keep the value 2000. Both the sender and the check in onActivityResult have to change together, or the result will never match.

The extra key is a string typed by hand in this activity, and MoreActivity has to read it with the exact same spelling. I would rather reference MoreActivity.ISVAL so the two sides cannot drift apart. I still need to check that MoreActivity exposes that constant, that it is visible from here, and that its value is exactly "ISVAL". A different value would silently break the validation flow, because the extra would simply be missing on the other side.

initList does not set up a list. It builds one TimeLineBean with id -99999 and "r" image URLs, which the adapter and the click handler treat as bundled images, and the caller adds that bean to mTimeList as a seed. The comments already describe it as a placeholder row, so createPlaceholderRow matches them. The body stays as it is, and the single call site in the list setup changes with it. In setTopicColor, fristLength is a plain typo. I will fix it in this activity and in the matching copy inside TimeLineAdapter, including that method's doc comment, so the two copies stay consistent. Merging the duplicate methods would be a behaviour-adjacent refactor, and I am leaving that out of this change. While I am in onCreate, I will also drop the extra parentheses around the ImageView cast for mFragImage.

In the ShareGetListInPacket success callback, the local list is named mTempList. That suggests a field, even though it is a final local captured by the Runnable posted to the UI thread. Renaming it to tempList makes the capture obvious. Every use inside the Runnable has to follow: the page-size comparison that sets mHasMore and the call to afterDataLoad. mPage and mHasMore are real fields and keep their prefix.

In the adapter, mFactory holds a LayoutInflater, so mInflater is the conventional name. It is used in the constructor and in the view holder's field initializer, which inflates the item layout. getItem and getItemId take an index named v, which reads like a View. Naming it position matches the BaseAdapter contract. Because these are overrides, renaming the parameter does not affect any callers.

Nothing here should change behaviour, so a test should confirm exactly that. The login flow should still use request code 2000. The extra should arrive in MoreActivity under the same key with value true. A RESULT_OK return with an account present should still start loading. The list should still start with exactly one placeholder row whose id is -99999. Topic spans should be colored the same as before for text that starts at firstLength. Beyond that, a clean compile and a search for leftover uses of the old names will cover the rest.